The QuickLoginTest test that checks the cellular network callback is released after the session bootstrap task runs can be affected by a cached session left over from another test. Before running the bootstrap, it should start from an empty session cache so its result is deterministic and independent of test order.

The test registers a cellular network request through the monitor's ConnectivityManager, stores the callback in monitor.networkCallback, then runs a new SessionBootstrapTask with flow and 1. It asserts that the callback field is null and that Robolectric's shadow has no network callbacks left. StateHolder.cachedSession is shared static state. If an earlier test left a session in it, the bootstrap may probably take a cached path that never reaches the code that releases the callback. The result would then depend on which tests ran before.

I'll clear StateHolder.cachedSession right before calling the task's a() method. That is the smallest fix and keeps the test's intent clear. Resetting the cache in the @Before method would touch every test, and some may rely on the cache staying populated, so I'd check that first. The existing assertions already pin down the behavior, so they can stay as they are. The test just needs a StateHolder import.